In AnalyticsConfig, the lazy field that holds the AdTipHolder is called `lazyThree`. The name says nothing about what the field provides, so code that reads it, such as the app's ad initialisation, is hard to follow. The field should be named after the holder it provides.

AnalyticsConfig is a KoinComponent. It sets up several kotlin.Lazy fields in its constructor, each with the same mode and its own AdInitialInject helper. Nothing is resolved until a value is first read. Two of the fields already have descriptive names, appInfoProvider and adSettings. The AdTipHolder one is still `lazyThree`, a position-based name. Its type is the only clue to its meaning. I'm renaming it to adTipHolder so it matches its neighbours. Behaviour stays the same: it is still built from AdInitialInject3 with the same mode, and it stays public final.

Because the field is public, every caller has to change with it. The App class passes `analyticsConfig.lazyThree.value` into SplashLaunchConfig, and that needs to become adTipHolder. The argument position stays the same. I should search the project for any other reads of lazyThree. lazyFour and lazyFive have the same naming problem, but I'm leaving them for a separate change to keep this one small. A compile is the main check here. A test could also confirm that adTipHolder still resolves an AdTipHolder on first access.